The price adapters for packages, websites and related screens use variable names copied from other screens. The package-one row adapter keeps its nested price adapter in a field called eventhostsubadapter, and the local adapters in the sub-adapters reuse names such as eventcoveradapter or twitteradapter. These names say nothing true about what the variables hold, which makes the code hard to read and easy to misread. They should be renamed to match what each one holds, with no change in behaviour.

In PackageoneRecycleview_Adapter, onBindViewHolder builds a new PackageonePriceSubRecycleview_Adapter on every bind. It stores it in the field eventhostsubadapter and sets it on the holder's recycler_view, so the field only holds the adapter of the row bound last. The name refers to event hosts, but the object is the package-one price sub-adapter. I will rename the field to packageonesubadapter and update the two places that use it. Behaviour does not change: a fresh adapter is still built per bind, and the layout manager and item animator stay as they are. I am not going to make the field a local in this pass, even though nothing seems to need it to be a member. Doing that would be a structural change, and this pass is only about names.

The same naming problem exists in the sibling adapters. In PackageonePriceSubRecycleview_Adapter, the "offer" branch declares a local variable named eventcoveradapter, which shadows the field of the same name. That is exactly how the names mislead. These are renamed to offeradapter, businessadapter and packageoneadapter, and the Packagetwo and Website variants get matching renames. The comments that mention a field by name also need updating. Nothing here needs a new test. The project should still compile, and each screen should still show the same nested lists for the "offer", "business" and default values of str_offer.